The update flow tests rely on whatever sign-in state an earlier test class leaves behind. When this class runs alone or in a different order, tapping update on the home screen may not report the offered version for the user. The tests should set up their own signed-in home screen.

Right now home() only waits for the user and the end of the model's request when mainStarted is already true. That is the case where an earlier test class left a consent behind, which started a login and an update check. When nothing ran before, no user is signed in. Then the home screen differs from what the app shows after start, and the update tap can't report the offered version for a user. The test outcome depends on ordering.

I'll have home() sign in itself through AdPagesTest.login(), since that helper already drives a login in another test, probably the same path the app takes at start. After that I'll always wait for userLiveData to hold a user and for requesting to be false, with no condition. Then I'll clear updateLiveData.pending so the login's update offer doesn't pop up over the screen under test. login() may throw checked exceptions, so home() now declares Exception. A test should check that the update tap reports the version both when the class runs alone and after other classes.